Packages across the app are being reorganized. The xUtils database helper now sits under a DB grouping, the HTTP API classes sit under util, and JSON parsing goes through the util JsonUtil instead of a separate HTTP copy. The parent leave-list screen still refers to the old locations, so it no longer builds. It needs to compile against the new layout and keep loading and parsing the leave list as before. Its baby-selection popup should also follow the app's current UI settings, as the other selection popups now do.

This activity imports DbHelper from the old XutilsDB package and ApiInt and HttpApi from the old http package. When it parses the leave-list response it calls com.edu.xlb.xlbappv3.http.JsonUtil.toBean by its full name, with ApiInt.getApiType(30003) as the target type. Those packages are moving, so every one of these references breaks. I'm pointing DbHelper at DB.XutilsDB, ApiInt and HttpApi at util.http, and the parse call at com.edu.xlb.xlbappv3.util.JsonUtil. That is the same package as the JsonUtil already imported at the top of the file. I'm keeping the fully qualified form so this call site matches the sibling attendance, teacher-leave and news-line activities. I still need to check that util.JsonUtil actually exposes a toBean that takes a string and the type from ApiInt.getApiType, and that it returns something castable to ReturnBean.

The second change is the baby-select popup. XlbLeaBabySelectAdapter is currently built with only the activity. The other screens now construct it with an extra getEx_setUI() argument, probably a UI-settings value the adapter uses to style its rows. I'm passing the same value here so this popup does not look different from the others. I could have the adapter look the value up itself from the context, but that would hide the dependency and would not match how every other caller builds it. Every remaining constructor call of XlbLeaBabySelectAdapter in the project needs the same update, or the build fails. I also need to confirm that getEx_setUI is reachable from BaseActivity.

The surrounding logic stays the same: stopLoad, the empty-result check, the null bean check, and the code == 1 branch that fills leaveLists. A useful test checks three things. A sample 30003 response still parses into a list of LeaveList through the relocated JsonUtil. An empty or null result is still skipped. The popup still lists the students passed to setAll.